When a stream has several filters, its DecodeParms array often does not line up with its Filter array. Entries come out in the wrong order, stray nulls appear, and trailing nulls are missing, so readers pair parameters with the wrong filter. I want one DecodeParms entry per filter, in the Filter array's order, with null where a filter has no parms.

Today the loop over m_filters pads nulls while nullsCount is below i and then appends the filter's parms at the end. nullsCount is never advanced for the parms entry itself. So two filters that both have parms give Aparms, null, Bparms, which is one slot too many. Filters after the last one with parms get no padding at all, so the array can be shorter than the Filter array. Appending also builds the array in m_filters order. The Filter array written below runs in the reverse of that order, and I should re-check that loop to be sure the two agree.

My fix keeps the same padding idea. Every null and every parms object goes to the front of decodePms, and nullsCount counts the parms slot too. After the loop, and only when decodePms is non-empty, I pad the remaining slots up to m_filters.length at the front. The existing rule that DecodeParms is left out entirely when no filter has parms stays the same. Tests should check that the length equals the filter count and pin these cases: a single filter with parms gives [parms]; A without and B with gives [Bparms, null]; A with and B without gives [null, Aparms]; both with gives [Bparms, Aparms]; and no parms anywhere gives no entry.